MembershipViewModel no longer matches the updated billing and user repository APIs. The membership data can now be null, the membership specs and in-app item lists can be null, and in-app items identify their plan differently. The membership screen should build and behave as before: no basic plan is flagged when specs are missing, and a missing in-app list means no purchase options.

Right now the view model types `membership` as a non-null `LiveData<UserMembership>`. It calls `find` directly on the result of `billingRepo.getMembershipSpecs(false)`. It filters in-app items by `it.membership.id`. The repositories now expose `membershipData` as nullable, `getMembershipSpecs` and `getInAppItems` return nullable lists, and the in-app item carries the plan identifier as `planId`. I widen `membership` to `LiveData<UserMembership?>`. The `membershipFlow` filter lambda and anything else that reads it probably needs a null check, so that still needs a look.

For the specs, a safe call before `find` makes a null list yield a null `basicMembership`. That sets `noBasicPlan` to true, the same path the comment already describes for a fetch failure. For the in-app items, I force-unwrap inside the existing `runCatching`. A null result then throws there and lands on the `emptyList()` default, so null and failure share one fallback. `.orEmpty()`, as used elsewhere, would give the same outcome, and either choice is fine. Tests should cover three cases: null specs set `noBasicPlan`; a null in-app list still shows the header and benefits with no purchase items; and only items whose `planId` equals the basic spec's id become `InAppMembershipItem`s.